Two problems on the video detail screen. Toggling the favorite there updates the icon but never tells the screen that opened it, so the list the user returns to still shows the old state. The detail can also crash when its data arrives before the intro text has been laid out. Both should work: the list should reflect the new favorite state, and the screen should load without crashing.

In the favorite callback, VideoDetailActivity changes the icon, the tag and media.setFavorite, but it never sets a result. The caller that launched it can't learn the new state. I'll have it build a result Intent carrying the media id under RESULT_DATA_STRING_VIDEO_ID and the new state under RESULT_DATA_BOOLEAN_FAVOR_STATE, then call setResult(RESULT_OK, ...). I set the result on every toggle, so the last toggle wins: favoriting and then unfavoriting returns false. A test should toggle twice and check that the result reads "videoId" equal to the id with "isFavorite" true, and then false. Whether the list activities read these extras in onActivityResult still needs a look.

The intro check calls introTv.getLayout().getEllipsisCount(...) right after setText. If the reply lands before the first layout pass, getLayout() is null and the call throws. Posting the check with introTv.post runs it after the queued layout, so the ellipsis count reflects the new text. Measuring the view by hand would be heavier. ClassVideoActivity has the same pattern for both intro and author intro, so it gets the same treatment.